The operator dictionary hands back a type called GlyphSpecList. What it really holds is an operator's per-form attributes (largeop, movablelimits, stretchy, form) plus header flags. That name misleads anyone reading or calling OperatorTable. The type should be named for what it represents, with callers and tests updated to match.

Today OperatorTable.createOperator and createDefaultOperator build and return a GlyphSpecList. The default sets the infix form via selectForm. The class parses a two-character header followed by six-character specifications, and it exposes isLargeOp, hasMovableLimits, isIntegral, hasPlusOrMinus, isFirstStretchy and first().getForm(). None of that is about glyphs. It is the operator dictionary entry, with one specification per form. The name, and the "glyph specifications" comments, confuse anyone reading the entity code or the tests.

I'm doing a straight rename to OperatorSpec in the mathml2 package, not a wrapper or an alias. That keeps one type with an honest name and leaves its behaviour untouched. The rename covers the class, the imports and return types in OperatorTable, the test variables in LatexTablesTest, and the class comments, which become "form specifications". Other references to the old name across the project still need a look. The existing tests should keep passing unchanged apart from the type name. They pin down largeop and movablelimits for sum, integrals, fence forms, the infix default for unknown operators, and "lim".